The main feed presenter can get stuck. When a load-more or refresh response arrives while the view reports it is already loading more, the callback bails out early and the presenter's in-flight flag is never cleared. After that, further load-more or pull-to-refresh attempts are ignored until the screen is recreated. Also, when the screen's owner is destroyed, some of the presenter's data sources are never torn down, so their work can outlive the screen. Both paths should recover their in-flight state, and every source should be released on destroy.

Right now, in the load-more observer, onError returns straight away if view.isLoadingMore() is true, and onNext returns right after the category-2 recommended-users push. That return skips everything after it, including the place where isLoading would normally be reset, which is probably in onLoadMoreFailed or the success path. The refresh observer has the same early return on view.isLoadingMore(), so isRefreshing stays set. These flags are probably the guards that stop a second request from starting. If one is left true, the feed stops loading or refreshing for the rest of the screen's life.

I'd rather clear the matching flag inside that same early-return branch than remove the guard. The guard is there on purpose, so a stale response doesn't overwrite what the view is showing mid-load. Only the flag handling is wrong. Moving the reset into a shared finally-style spot would also work, but that means reworking the success and failure helpers, which probably reset the flag themselves already. In the refresh callbacks I reset isRefreshing, not isLoading, because each observer owns its own flag. The category-2 recommended-users push still happens before the guard, so that behaviour doesn't change.

For onDestroy, it currently disposes remoteFeedSource, commentRepository, followRepository and postRepository. It leaves out localFeedSource, commentStatusRepository and publishRepository, and it should dispose those too. I'll update the KDoc to match. I still need to confirm each of those has a dispose() that is fine to call even if nothing is subscribed. A test should trigger a response while isLoadingMore() is true, then check that the next load-more or refresh actually fires a request.